In the shop view model, a server response that is not valid for Gson (for example HTML, a truncated body, or fields of the wrong type) makes the app crash instead of telling the user the request failed. Both shop requests, the list and the detail, should show the same "失败" toast they show for other bad responses, and keep running.

In CbShopModel, each request callback parses the body inside a try block and only catches org.json's JSONException, where it prints the stack trace and shows a "失败" toast. The detail path turns the body into a ShopDetailBean with Gson, and the other callback probably parses with Gson too. Gson does not throw JSONException. It throws JsonParseException, or its subclass JsonSyntaxException, which is unchecked, so a bad payload gets past the catch and probably crashes on the OkHttp callback thread.

I'll add a separate JsonParseException catch to both callbacks, doing the same thing as the JSONException branch. Catching Exception would also hide real bugs such as a null pointer in postValue, so I keep the catch narrow. The import goes alongside the existing Gson import. A test should feed malformed JSON and a type-mismatched body to each callback, and check that no exception escapes, the toast shows, and shopDetailModel gets no new value.